Several places in the platform layer pass bare numbers to library and framework calls. In the Bitmap class, log calls use casts such as (short) 64 and (short) 2, and screen clears call glClear(16384). The meaning of these values is invisible to anyone reading the code, and a wrong digit would compile without complaint. We want every such call in Bitmap to read by name, matching the cleanup being done in the neighbouring platform and game classes. Runtime behaviour must stay exactly the same.

Today Bitmap passes raw literals in five places. The Debug.logFiltered calls take a short filter value: (short) 64 when a bitmap is loaded or found in a package, and (short) 2 when a package is missing. clearScreenBuffer and clearBuffer call Gdx.gl.glClear(16384). Nothing breaks at runtime. The problem is that a reader has to already know that 16384 is the colour-buffer bit and which log category 64 stands for. No comment says so, and a mistyped value would compile silently.

I'll use GL20.GL_COLOR_BUFFER_BIT from libGDX, which means adding the GL20 import. For the log filters I'll use the named Debug constants that the other classes in this sweep already use. Category 64 becomes Debug.LOG_LOADING and category 2 becomes Debug.LOG_ERROR. I need to check that these constants exist in Debug with exactly those values and with a type that logFiltered accepts without a cast, because any mismatch would quietly route messages to a different filter. Local constants inside Bitmap would be the wrong choice: the categories are shared across classes, so they belong on Debug.

Nothing else should change. clearScreenBuffer still ignores its PolygonSpriteBatch argument. The path.replace('/', '\\') result is still thrown away, which looks odd but falls outside this cleanup. Other classes are getting the same treatment for GL_DEPTH_BUFFER_BIT, GL_MAX_TEXTURE_SIZE, Calendar.DATE and the notification priority. Tests should confirm behaviour is unchanged: a missing package still logs under the error filter, loads still log under the loading filter, and both clear methods still clear only the colour buffer.